The wallet selection screen no longer builds against the current base controller, error-message widget and payment selector, and some of its dependencies are never injected, so it can fail with uninitialized-property crashes. The card list can also be read before any cards have loaded. The screen needs to build again, get its wallet view model and navigator by injection, start with an empty card list, and keep the payment selector in step with the card the user picked on the shared payment screen. Otherwise buying wallet credit can show the wrong card, or none at all.

Right now SelectWalletController reports its screen through a `screenTag` property override. It imports ErrorMessage from the old `widgets.error` package. It talks to PaymentSelector through `getPaymentItem()` and `setPaymentItem(...)` calls. The base controller now wants `getScreenName()` as a function, the same move NewSessionController makes to report "payments". ErrorMessage now lives under `widgets.messages`. PaymentSelector now exposes `paymentItem` as a property, which WalletPagerAdapter already reads as `selector?.paymentItem`. So the fix is mostly bringing this controller in line with those APIs. I keep the same screen name, "select_wallet", and the same error text fallback, "Please select a valid payment type to continue".

The second problem is how the controller gets its collaborators. `viewModel` and `navigationHandler` are plain `lateinit var`s with nothing filling them. The first access would throw. I mark both with `@Inject` and import `javax.inject.Inject`, as NewSessionController does for its own view model and navigator. `paymentSharedViewModel` keeps no annotation. It is probably fetched from a shared scope so the payment screens see the same instance. Where that happens still needs a look, to be sure it is assigned before any observer touches it.

`availableCards` is a `lateinit` list that is only filled when the card resource arrives with data. Any read before that, or after a load that returned no data, throws. Starting it as an empty list is the simpler and safer default. No card means "nothing to choose", which matches how the selector and the confirm check already treat a missing payment item.

The confirm button and the CARD_TAP handler from the pager both refuse to proceed while the selector holds no payment item, and they show the payment-type-required error instead. With the property form, that check becomes `paymentItem == null` and the rule stays the same. When cards load, the first card is placed in the selector as a `ParkingSpaceController.CardPaymentItem` and passed to `paymentSharedViewModel.selectCard`. That path only changes from the setter call to a property assignment.

What is missing is a way for the selector to follow the shared selected card when it changes somewhere else, for example after the user picks a card in the card list. I add a small nested Observer of `Card?` that takes the root view. On a non-null card it puts a CardPaymentItem into the selector, and on null it leaves the selector alone. Then the "no payment type" error still depends only on what the user has actually chosen. I considered repeating the findViewById-and-set code at each observation site, which is the pattern the controller already follows. A named observer keeps that one rule in one place. One caveat: this observer looks up the selector without a null-safe call, so it must only be attached to a view that contains the payment selector.

Tests should pin down several things. Confirm and card tap with an empty selector must produce the payment-type error. A successful card load must set the selector to the first card and select it in the shared view model. The observer must set a CardPaymentItem for a card and do nothing for null. `availableCards` must be empty before any data arrives, and reading it must not throw.